Opening the invited-users screen without the "item" extra in the intent crashes the app, because the user list ends up null and `users.size()` throws later in setup. The screen should open normally and show an empty list when no users are passed.

Right now `initViews` assigns `users` directly from `getIntent().getSerializableExtra("item")`. That replaces whatever initial empty list the field had, so a caller that leaves out the extra makes `users` null. The existing comment already notes that `users.size()` further down then throws. Callers probably pass the extra in the usual flow, but any path that starts the activity without it, such as a different entry point, takes the screen down.

I'll guard right after the cast: if the result is null, give `users` a new empty `ArrayList<Resp8301103>`. I'll also update the comment so it describes the fallback and no longer describes the crash. I could instead check for null at each place `users` is used, but one fallback at the point of assignment keeps every later use, including `size()` and the adapter, working on a real list. I still need to confirm that `ArrayList` is imported. Whether the confirm button and bottom layout behave sensibly with zero users is something to look at separately. A test should start the activity with no "item" extra and check that it launches without an exception and shows an empty list. A second case should pass a populated extra and check that those users still appear unchanged.